In the buy-video screen, the two category pop-up listeners take a parameter called "name", but its value is stored in categoryid and categoryid1. This suggests the filter uses a display name instead of an id. The naming should reflect what the value really is, so readers don't misread the filtering.

Both callbacks, CategoryPopu.OnClickItemListener and CategoryPopu1.OnClickItemListener1, hand me a position and a String. Today I call that String "name" and assign it straight to categoryid or categoryid1, log it with L.i, and call refreshdata(). The fields are clearly meant to hold identifiers, so the parameter name is the odd one out. Anyone reading this would reasonably wonder whether the request is being filtered by a label. I still need to look at what CategoryPopu and CategoryPopu1 actually pass, to confirm the value is an id before I rename anything.

If it is an id, renaming the parameter to "id" in both overrides is enough. Java does not tie override parameter names to the interface, so nothing else needs to change for this to compile, and runtime behaviour stays the same. The interface declarations in the pop-up classes probably deserve the same name for consistency, but that is optional. There is no new behaviour to test. At most, a check could confirm that selecting an item stores the id the pop-up supplies.